In the zone bottom sheet, the code that builds the city and zone lists uses unclear local names. The device's language code sits in a variable named `cindex`, which reads like a city index. It sits right next to a real `cityIndex` parameter in `loadZones`, so the two are easy to confuse. The loop variable for zones is a single letter, `z`. Anyone changing the localized prompts or the zone fields has to stop and work out what these names mean. The names should say what they hold, and the behaviour should stay exactly as it is.

The city list builder and `loadZones` both read `Locale.getDefault().getLanguage()` into a local called `cindex`. They compare it case-insensitively against "de" and "it" to pick a localized prompt, and any other language falls back to the Spanish text. In the city builder the prompt replaces the first entry, when `i==0`. In `loadZones` it replaces every zone name when the placeholder city at `cityIndex==0` is selected. After that, `loadZones` walks `zones` with a single-letter variable `z`. It skips zones flagged `isIgnoreForManualSelection()` and copies fields into the parallel lists: codes, real-time flag, fine-annul flag, min/max minutes, fee, tariff presence and list, user-tariff flag, vignette flag, abo type, warning and can-stop.

The trouble is purely one of readability. `cindex` suggests "city index". In `loadZones` it is declared a couple of lines below a parameter actually named `cityIndex`, and the two are then used side by side inside the same `if`. A reader can easily misread `cityIndex==0` and `cindex.equalsIgnoreCase(...)` as related. The one-letter `z` is less harmful, but the loop body is long, and a descriptive name makes the field-copying block easier to scan.

I'll rename `cindex` to `language` in both methods and `z` to `zone` in the loop. I'm keeping this a local rename rather than lifting the language lookup into a field or a shared helper. Doing that would change when the locale is read, since it is currently fresh on each call. It would also mix a structural change into what should be a no-op. The same goes for the repeated de/it/Spanish branching: folding it into a helper is tempting, but it is a separate change. I'm not touching the prompt strings, the `i==0` and `cityIndex==0` conditions, or the order in which values are appended to the parallel lists.

Things to watch are mostly collisions and missed occurrences. `language` must not shadow a field or another local in those scopes, and `zone` must not clash with anything already in scope in `loadZones`. The type is `CityObject.Zone`, and the compiler will tell me about a clash with another local, but not about shadowing a field. Every use of `z` inside the loop must be renamed, including the two calls to `getTarifList()` in the `hasTarif` expression. Both variables are method-local, so nothing outside this class can depend on them. Nothing else in the project should need to change, though a quick search for `cindex` elsewhere in the class is worth doing.

Tests should lock in that behaviour is unchanged. With the locale set to German, Italian and a third language, the first city entry should read "Stadt wählen", "Scegli la città" and "Seleccione el municipio". Loading zones for city 0 should give "Tarif wählen", "Seleziona la tarifa" and "Seleccione la tarifa" for each visible zone. For a non-zero city, zone names should come straight from `getZoneName()`. Hidden zones should stay excluded. `hasTarif` should be false for both a null and an empty tariff list.